When the coroutine loading the channel list is cancelled, for example because the screen goes away, the loader catches the cancellation as an ordinary failure and posts an error result to the LiveData. Cancellation should stop the load quietly and not appear as an error.

In ChannelListLoader, the load runs inside a try block with a withContext call, and it ends in a catch of Exception. That catch turns any failure into ExceptionResult(0, t, message) and assigns it to liveData. The cause of the bug is that CancellationException is a subclass of Exception. When the scope is cancelled, the generic handler swallows the cancellation, writes a spurious ExceptionResult, and stops the cancellation from propagating the way structured concurrency expects.

The smallest fix is a catch for CancellationException, placed ahead of the generic one, that just rethrows it. Checking `t is CancellationException` inside the existing handler would also work. The separate catch is clearer, and it leaves the ApiError and ExceptionResult paths unchanged. Callers probably need no other changes. A test should cancel the job while a load is in progress and assert two things: no ExceptionResult reaches liveData, and the coroutine ends as cancelled. A real fetch exception should still produce an ExceptionResult with code 0.